Our component registrations use single-letter names from the Firebase components library, such as e, q, e.a_2, a() and b(). Nobody can tell what a registration declares or whether a dependency is a set or a single instance. They should read with the library's descriptive API names, and behaviour must not change.

Today UserAgentPublisherImpl.component() builds its registration through e.a(UserAgentPublisher.class). It adds a dependency made with q.b(LibraryVersion.class), then passes a factory through another overload called a, then calls b() to finish. Nothing in the names says that q.b means a set-of dependency or that the second a() sets the factory. The factory itself reads container.d(LibraryVersion.class), and that read has to match the declared dependency. So I am switching to Component.builder, Dependency.setOf, builder.factory and build. Setting the factory now has a distinct name, where before it shared the overload name with adding a dependency.

This only works if the related classes move together. UserAgentPublisherFactory has to implement ComponentFactory with create(ComponentContainer) reading setOf. HeartBeatInfoImpl and HeartBeatInfoFactory get the same treatment with Dependency.required and get. The example test container needs get, setOf and the provider methods. A test should check that create() rejects a container lacking the LibraryVersion set, and that it builds a publisher when the set is present.